Searching places on the map screen can leave the pull-to-refresh spinner running indefinitely. If the POI search can't even be started, the user gets no feedback at all. If the keyword changes quickly, a late response to an earlier search can overwrite the list. The spinners should always stop, a failed start should tell the user, and only the latest search's results should appear.

Right now doSearchQuery builds a fresh PoiSearch.Query and PoiSearch from keyWord, city and currentPage, then calls searchPOIAsyn. If PoiSearch throws an AMapException, the error is only printed. Any spinner the user started by pulling to refresh or load more stays up, and no message explains why. onPoiSearched ends load-more but never ends refresh, so a pull-to-refresh probably keeps spinning even after a successful search. Also, because the query field is replaced on every call, an older asynchronous search can return after a newer one. Its results are then merged into the list as if they were current.

In the catch block I'll stop both indicators and show the same "no data" toast the user would otherwise see. In onPoiSearched I'll end refresh alongside load-more before any early return, so every path stops both spinners. After that, I'll ignore a result whose getQuery() is not equal to the current query. I'm comparing with equals rather than tracking a counter because the query object is already kept and is handed back by the SDK. A null result or null query still drops through to the existing error handling. Tests should check that both indicators stop on success, on failure and on construction failure, and that a stale result leaves the list as it was.